The sort comparator no longer builds, because the episode and EPG entry models renamed their fields. Episode's number is now episodeNumber and EpgEntry's startTime is now start. Episodes should still sort by episode number and guide entries by start time, so the comparator needs to follow the new names.

SortComparator switches on a kind. Case 13 orders Episode values by their number field, and case 14 orders EpgEntry values by startTime. Both pass the two values to h1.f_2.j, and the case 12 neighbour uses the same helper for Integer keys. It is unclear what that name means, but it is probably an integer-style compare. The models now expose episodeNumber and start, so these two cases refer to fields that no longer exist. The fix is to read the renamed fields and keep the same helper, which leaves the ordering semantics untouched.

I should check that the new fields have the same types as the old ones, so that h1.f_2.j still resolves to the same overload and nothing is silently widened or boxed differently. Other uses of the old field names across the project still need a look. A test should sort a few episodes and EPG entries out of order and assert they come out ascending by episodeNumber and by start, including equal values.